Generic view helpers in the Robolectric tests live on the CollegeApartment Apd test class. These are reading a view's text, fetching a list row, and getting the last started intent. Tests in other packages have to import that apartment-specific helper just for them. Move them to the shared test support so every screen test can use them without reaching into Apd.

Today Apd carries both apartment-specific fixtures (bean, bed, toast) and three generic helpers: text for a view id, row for a list or RecyclerView position, and started for the next started activity intent. Tests like AuthStudentLookTest already use StandIn for signIn and waitUntil, yet still call Apd for text, row and started. I'm moving those three helpers into StandIn, next to waitUntil. I'm not adding a second shared class, because StandIn is already the cross-package test utility. Apd keeps its fixture methods, since HandHouseManagePremisesFloorActivityTest still calls Apd.toast and Apd.bed.

In AuthStudentLookTest the calls become StandIn.text, StandIn.row and StandIn.started. Apd.bean stays, so the Apd import stays too. Where a test uses nothing from Apd after the switch, as in StudentSimpleDetialActivityTest, I drop the import. The same rename is needed in every other test that calls these helpers. row has to keep accepting both ListView and RecyclerView. The tests themselves pin down the behaviour: their existing assertions should pass unchanged.